When the download manager is opened a second time while a download is running, for example from the notification, the new screen's row shows a stale progress figure. It can sit near zero even though the download is well along. A download that runs over several connections does not keep its bytes-so-far current in the task's stored row, yet the row reads its progress from there. The reopened screen should show at least the bytes the download engine already has, then keep following the download. Once it is closed, the first screen should pick the download back up, and tapping its row should still pause and resume it.

In the adapter, a row for a task that is not in the indeterminate state (status 1) sets its progress bar from `model.getSoFar()` against `model.getTotal()`. That value comes from the task's stored row. For a download split over several connections, the engine saves progress per connection and not in that row. So a screen built fresh from the stored list starts from an old or zero figure and only catches up when live updates arrive. The first screen hides this because it has been receiving updates all along. The second one, opened from the notification, shows it.

In the adapter I plan to take the larger of the stored figure and `DownloaderUtils.getSoFarBytes(model.getId())`. Reading the engine alone would be wrong for a task that has not run since the app started, because the engine knows nothing of it and probably reports nothing useful, while the stored row still holds what was saved. Taking the maximum keeps the stored value in that case and uses the engine's value whenever it is ahead.

The existing test `openedAgainFollowsTheRunningDownloadWhoseTapPausesAndResumes` opens the first activity and then builds a second one, while the first stays resumed. It only waits for the second screen's progress to become positive and then to grow. That would eventually pass even with the stale starting value, and it does not mirror a second screen coming up on top. I plan to split the helper. `open` keeps returning a set-up activity. A new `opening` returns the `ActivityController`, so the test can drive lifecycles itself. The test then gets the task id from the first screen's `DownloadManagerAdatper`, via `getItem(0).getId()` on the `download_list` RecyclerView, and waits until the engine reports bytes for that id.

Next the test pauses and stops the first screen, the way a screen opened on top would, and reads the engine's bytes so far. It then sets up a second activity and asserts straight after setup that its row's progress is at least that figure. This is the assertion that pins the fix: without the engine figure, a multi-connection download would start lower. The test then waits for the progress to go beyond that figure, to show the second screen follows live updates too.

Finally the test pauses, stops and destroys the second screen, and restarts and resumes the first. From there the old flow carries on: wait for the first screen's progress to grow, then tap the row to pause and resume. This checks that the first screen's listening survives being stopped and restarted. I still need to confirm that the activity re-registers or keeps its listener across `onStop`/`onRestart`, since the test now depends on it.